The Pronto-hex parser in this remote activity, and the home-menu handler, use names that hide what the values are. There is a local intent called `i`, a parameter `pursHex`, a word list `purs`, a per-cycle time called `pulses`, and an output array `pt`. Anyone checking the carrier and duration math has to decode these names before they can follow it. Please rename them so the code reads as what it is: a Pronto code split into words, a length per carrier cycle, and a resulting pattern. Parsing results and menu behaviour must stay exactly the same.

Today `createIrPattern` takes a string called `pursHex` and splits it on a separator fetched with `StringTable.get(868)`. It copies the result into an ArrayList named `purs`, drops the first word, parses the second as hex to get the carrier, and drops two more. It then computes `freq`, divides 1000000 by it into an int called `pulses`, and fills `pt` with each remaining hex word multiplied by `pulses`. The comments already explain that this is microseconds per carrier cycle, yet the variable names contradict the comments. "pulses" sounds like a count, not a duration, and "purs" means nothing. In `onOptionsItemSelected`, the intent variable is a bare `i`. That is easy to confuse with loop indices elsewhere, and it is only used in the homepage case.

I only want to rename things. The parameter becomes `prontoCode`, the list becomes `words`, `pulses` becomes `pulseLength`, `pt` becomes `pattern`, and the intent becomes `homeIntent`. I'm keeping the loop index `i` in the parser, because it is a conventional index and doesn't shadow anything, since the intent is a local in a different method. I considered also reshaping the parser, for example checking the word count or replacing the repeated `remove(0)` calls. I'm leaving that out. The comments describe the current behaviour on short input, non-hex words and a zero carrier, and changing any of it would make those comments wrong and alter when onCreate fails. The comment that mentions truncation needs the new name `pulseLength` so it still matches the code.

The edge cases all stay as they are: fewer than four words throws IndexOutOfBoundsException, a non-hex word throws NumberFormatException, and the zero-carrier and `freq` overflow behaviour is unchanged. The renamed parameter is only a Java parameter name, so callers of `createIrPattern` don't change. The `homeIntent` variable is declared before the switch, so I need to check whether any other case in the switch assigns or uses `i`. If one does, it must be renamed too or the code won't compile.

A test should pin the numbers down, so the renames are proven harmless. A Pronto string with carrier word 006D should yield frequency 38028. A following word 0010 should yield 416, and the pattern length should equal the word count minus four. Input with fewer than four words should still throw IndexOutOfBoundsException.